The pager adapters and the detail activity refer to support-library fragment classes and methods by short, unclear names (l, q, t, a(), b()) instead of the library's public API. This makes the code hard to read and likely fails to compile against the standard support library. The detail comment pager should use the library's standard fragment pager API and keep exactly the same two-page behaviour.

Right now DetailPagerAdapter extends t, takes a q in its constructor and overrides a(int) and b(). Going by the comments, a(int) returns a comment fragment for position 0 or 1 and null for anything else, and b() returns 2. Those @Override methods only line up with a base class that exposes those exact short names. The standard support library exposes FragmentPagerAdapter with getItem and getCount, and FragmentManager for the constructor. So I am switching the imports to android.support.v4.app and renaming the overrides. I am not adding a wrapper around the old names, because that would keep the unclear types alive across the package.

The mapping has to be careful: t becomes FragmentPagerAdapter, and v in the sibling adapters becomes FragmentStatePagerAdapter. The two keep fragments in memory differently, so swapping them would quietly change behaviour. The switch cases and the count of 2 stay as they are, and I will update the comment that refers to b(). HomeTabAdapter, HomeTabPagerAdapter, PictureDetailPagerAdapter and HaHaAndNoteDetailActivity need the same renames. Whatever constructs DetailPagerAdapter probably passes getSupportFragmentManager() and still needs a look. A test should pin down that getCount() returns 2, getItem(0) gives a CommentFragment, and any position past 1 gives null.